Routing calls go through a helper that sits in the `androidx.activity` package under the unclear name `r_2`, with methods `s` and `r`. That is misleading and hard to read. Callers should use a clearly named routing utility in the app's common utils package, and behaviour should stay as it is.

Right now `UserInfoAction` reports the call-button click, builds `CallCommonParams`, and then opens "/live/live" through `r_2.s`, passing the source "nearby", a `LiveCallRouteInitializer` and the trailing 6. The helper itself is fine. The problem is that it lives under `androidx.activity`, where nobody expects app routing code, and its short names say nothing about what they do. The same `r_2.s`/`r_2.r` pattern shows up all over the app and in tests. So I'm moving the helper to `com.lib.common.utils.RouteUtils` and renaming `s` to `navigate` and `r` to `navigateWithTarget`. Every call site keeps its arguments.

In this file, that means swapping the import and the single call and keeping the path, source, initializer and the 6 as they are. Other call sites pass only a path, a path and a source, or a path and a source with a postcard lambda, so `navigate` still has to take those default-argument and lambda forms. I need to check that no leftover reference to `r_2` remains anywhere. Existing tests such as `routerOpensMainWithSourceAndMatchTab` should keep confirming that the right activity starts with the same extras.